Row-action tests need the main list laid out, so that its children are the visible rows. Today they can only get that by calling the name-reading helper and throwing away the names it returns. Tests should be able to get a laid-out list directly.

Right now shownNames in MainActivityTest does two jobs. It finds R.id.listview, measures it, lays it out at 1080 by 1920 so the ListView creates its child rows, and then reads each row's txt_name text. RowActionsTest's list() needs only the first job. So it looks up the view itself, calls shownNames for the layout side effect, ignores the returned array and returns the list. That is an indirect dependency: if shownNames ever stops laying out, or starts reading fields that some row lacks, the row-action tests break for reasons that have nothing to do with them.

I'll pull the find-measure-layout steps into a static shownList helper that returns the ListView, and have shownNames call it before it reads the names. This keeps the measure(0, 0) and layout bounds the same for both callers. Then list() in RowActionsTest becomes a single call to shownList. I can't see a test that would check this on its own. The existing name and row-action tests passing unchanged is the check.